The Google Play billing repository no longer builds against the current SDK. The shared view model, config, preferences, token data, listing-details and purchase-mapping types it uses now expose different names and shapes, and the billing contract now returns `PurchaseResponse` from the customer-product call. The repository also relies on a Guava `ImmutableList` copied into autovalue, which it should not depend on.

Separately, asking for details of several subscription products returns only one of them. Every requested product should come back. Purchase, validation and price reporting should otherwise behave as they do today.

Today `queryProductDetails` walks `productIds` and, on each pass, calls `builder.setProductList` with a one-element list built through `ImmutableList.of`. `setProductList` replaces the list rather than adding to it. So only the last id reaches `queryProductDetailsAsync`, and the callback that posts availability and invokes `action` sees at most that one product. `purchaseProduct` passes a single id, so it has worked by accident. Any caller that passes several ids gets a short result. The `ImmutableList` comes from the autovalue shaded package, which is a build-time artefact and not something this code should import.

I want to build the full product list once by mapping each id to a `QueryProductDetailsParams.Product` of type "subs", and pass it in a single `setProductList` call. This is better than collecting into a Guava list, because a plain Kotlin list is already accepted and the shaded import can then go entirely. An empty `productIds` is an edge case. Previously the setter was never called for it; now it is called with an empty list. How the billing library reacts to an empty product list when it builds the params still needs a look before I rely on it.

The rest of the work is aligning with the reshaped SDK surface. The billing contract now declares `fetchCustomerProductAsync` as returning `Deferred<PurchaseResponse>`, so the override changes its type and passes `prefsSdk.getBearerAuthToken()`. The live data on the shared view model now goes by different names, but each post still carries the same value:
- purchase success goes to `flagLive`
- the purchases update goes to `installState`
- the transaction goes to `navigationEvent`
- the error code goes to `counterLive`
- validation done goes to `loadingLive`
- the consumed id goes to `titleText`
- product availability goes to `toolbarVisible`
- the price pairs go to `pairsList`

These names are unclear. I will map each one by what is posted, not by what the name suggests. Session state moves to `session.setEntitlements`, `session.setAuthToken` and `session.getPlacement()`, and `applyAuthToken` replaces `onCustomerUpdated`. The API call wrapper becomes `safeLaunchModerate` with `name`/`index`/`runBlock`/`onExecute`/`onError`, the same shape the AdMob and AppLovin repositories are moving to.

Smaller shape changes follow the same pattern:
- Config reads become `getProductIds()`, and `countryProvider.regionCode` becomes a property.
- Prefs writes become `setProReward`, `setEntitlements` and `setListEntitlementsTokenData`.
- Token payloads go through `decodePayload`, and the product id is read with `getName()`.
- `PurchaseMapper.toValidatePurchaseRequest` gives way to the `toPurchaseInfo` extension, which now takes the session placement instead of a user id. Whether that placement is what the server expects in that field probably deserves a quick check.
- `getProductDetailsList()` replaces the property on the query result.

The listing details also change shape. The free-trial flag becomes an integer, 1 when `freeTrialPeriodUnit` is non-empty and 0 otherwise. The period ordering parameter is now `weight`. The sort-by-sku lookup matches on `sqy`. Consumers of `SubscriptionListingDetails` that read the old boolean probably need updating too. `list.first` still throws if a requested sku is missing from the results, exactly as before.

Tests should pin down three things. First, `queryProductDetails` with several ids builds params containing every id, each typed "subs". Second, a single id still launches the purchase flow. Third, the listing details carry 1 or 0 for the trial flag and keep the caller's sku order. Checking that validation posts `loadingLive` and runs the callback on success would guard the renames.